Several things go wrong on the single-course screen. Bookmarking a course marks the training favourites list as changed, so the course favourites list does not refresh. Starting a purchase always tells the next screen the product is a "file", even when the user is buying a whole course. When a download finishes, only the item at the currently selected position is checked, so another item that just finished stays shown as not downloaded. Each part should be right: the course list refreshes, the purchase type matches the product, and any finished item shows as downloaded.

In Favorite_Store, a successful bookmark call sets the shared-preference flag with setfav_train(true). This screen shows a course, so the flag that should be raised is the course one, setfav_course. Probably the method was copied from the training screen. The purchase click handler builds an intent that already chooses the uuid and price based on whether this is a file or a course, yet it hard-codes "type_param" to "file". I want it to follow the same isFile condition: "file" for a file and "course" otherwise. The receiving screen then reports the right product type. I still need to check that the receiver really handles "course" as a value.

The "finish_download" receiver is the subtle one. When just_one is 1, it decrypts the path of listinfo.get(selected_position), finds the file on disk, compares its length with the reported size, and sets status 2 on a match. If the user tapped a different row after the download started, or more than one download was going, selected_position no longer points at the file that finished, and the item that did finish is never marked. I could pass the finished file's identity in the broadcast, but that means changing the sender too. Checking every entry in listinfo is simpler, because the same disk-and-size test tells which items are complete. A list with no entries needs no special case, since the loop just runs zero times. just_one still turns to 2 once any entry matches, and the loop then finishes checking the remaining entries, so several finished items can all be marked in one pass.

A test should pin three things. Bookmarking raises the course flag and not the training one. A course purchase sends "course" and a file purchase still sends "file". After a broadcast, an item whose file on disk has the full size is set to status 2 even when selected_position points at another row.